This presenter still refers to its reactive types and calls by unclear names: the pending profile-update slot has the type `e.m`, and its observable chains call `.a(...)` and `.b(...)`. The same names appear in other presenters and activities. Nobody can tell from reading the code what these are, and it probably does not build against the RxJava API the project depends on. The cover upload and banner update code should use the library's real subscription type and operator names, with no change in behaviour.

Right now the presenter keeps a one-slot `e.m[]` named `uploadTasks`. Its comment says that slot goes to `RxUtils.unsubscribe` either alone or as the whole array in `refresh()`. When a cover is chosen, the compression observable is chained with `.a(RxUtils.ioToMain())` and `.b(CoverCallback.create(this))`. When a banner URL arrives, any earlier update is unsubscribed and `updateUserInfo(user)` is chained the same way, with the result stored in slot zero. Going by how they are used, `e.m` plays the role of `rx.Subscription`, `.a` takes a transformer the way `compose` does, and `.b` takes an observer and returns a subscription the way `subscribe` does. So I will give them those names.

I keep the array rather than switching to a `CompositeSubscription` like the bind-mobile presenters use. The single-slot design and the way `refresh()` passes the whole array depend on it being an array. I only change its element type and write `rx.Subscription` fully qualified, which matches two of the three neighbouring files. I still need to check that `RxUtils.unsubscribe` accepts `rx.Subscription`, both singly and as an array, and that it tolerates the null slot before the first upload. I also need to check that `ioToMain()` returns a transformer that fits `compose`. The other screens need the same renaming (`clear`, `add`, `compose`, `subscribe`). A test should confirm the code compiles. It should also confirm that a second banner update cancels the first, that `refresh()` cancels a pending one, and that `onResponse` still turns the progress indicator off.